When a Hanjie puzzle file is loaded, an empty clue line for a row or column is rejected as a parse error. An empty line should be accepted as a clue with no blocks, meaning a fully blank row or column, so puzzles with empty lines can load.

Right now both the row loop and the column loop call line.split(" +") on every clue line. In Java, "".split(" +") returns an array holding one empty string, not an empty array. So lineArgs has length one, rowClues[i] or columnClues[i] is sized to one, and parsing that empty token fails. The comment above the row loop says this outright: an empty line gives an empty token that does not parse. A blank row or column is a normal feature of a nonogram, so this is wrong. The fix is to give lineArgs a zero-length array when the line is empty, and only split otherwise. The clue arrays, and the colour arrays when hasColour is set, then end up with length zero.

A leading space should still fail, because split still yields an empty first token there. That is not the case with a line of only spaces: it does not count as empty, but split drops its trailing empty tokens and returns a zero-length array. I would rather keep that strict than trim, and I'll update the comment to say so. Both loops need the same guard. If readLine returns null at the end of the file, isEmpty throws just as split did. I haven't checked whether that case is caught somewhere else. Tests should cover four things: an empty row line gives a zero-length clue, an empty column line does the same, an empty line in a coloured puzzle gives zero-length colour arrays too, and a line with a leading space still raises the parse error. I also need to check that the solver and display cope with zero-length clue arrays.